Some parameter names in the native method declarations of mwJNIClass379 do not describe what the arguments mean. The flag passed to setmwf4jni5769 is called LockedOut, and the array passed to mwf4jni5782 is called SafeArraySafeArray. Both names mislead callers. Rename them to match the values they carry, so the signatures read correctly.

In mwJNIClass379, setmwf4jni5769 takes a boolean named LockedOut. It sits between getmwf4jni5768 and setmwf4jni5770(boolean selected), and the flag it sets is really whether the object is mirrored. mwf4jni5782 takes a Variant array named SafeArraySafeArray, which only repeats the COM marshalling type and says nothing about the contents. That array holds points. The Javadoc says the Variant array is passed as given, whether null or empty, and the result comes back as a Variant, so the rename must not change that. I rename the parameters to mirrored and points. Types, order and native method names stay the same.

Java parameter names are not part of the JNI symbol or the method descriptor, so the native bindings should be unaffected. Because of that, no runtime test is needed. A compile check of callers, plus probably a quick look that the native side still links, is enough. Related JNI classes get similar name corrections at the same time, for example bSave, nUnits and pComponent in mwJNIClass257. I keep this file's edits limited to names, in the same way.